The event classes such as DeviceItemIndexEvent name their constructor parameters with odd numeric suffixes (index2, deviceItem2, count2). This makes the signatures and IDE hints harder to read. Parameters should carry the same names as the fields they set, with behaviour unchanged.

Both DeviceItemIndexEvent constructors copy their arguments straight into the index, deviceItem and, in the three-argument form, count fields. The parameters are called index2, deviceItem2 and count2. It is unclear why they have the suffix. They add noise and clash with the field names a reader expects. I'll rename them to index, deviceItem and count. Because every assignment already goes through this., the fields stay correctly targeted and there is no shadowing problem.

I'm giving the sibling events the same treatment: DeviceItemUpdateEvent, DeviceItemPositionEvent and both DeviceItemListEvent constructors. The other event classes probably need the same look. Java parameter names are not part of the call signature, so callers don't change. The Javadoc on the two-argument constructor still holds: count is left at 0. A simple test should pin down that each constructor stores its arguments in the matching getters, and that the two-argument form leaves count at 0.